The "selected" flag on the filter option items (the province, city and district rows of the address popups and the time options) now has a boolean-style name, and the screens that toggle it no longer build. Brand detail, search and the buy list screens and fragment all still use the old name. SearchActivity also mixes setter calls and property assignment for the same flag. All of them should use the flag's new name in one consistent form, so the project compiles again. Single selection, reset and the "不限" re-marking must behave exactly as before.

Today every filter popup keeps exactly one row highlighted by writing a boolean on each bean. In BrandDetailActivity the province, city and district click listeners loop over the adapter data. They set `sign` to `position == i`. Changing the province clears the flag on every city and district row, and row 0 is re-marked when cityCode or areaCode holds "不限". The time list does the same: its reset button clears every `sign` and empties timeSearchType. BuyListActivity and BuyListFragment follow the same pattern. SearchActivity writes `.sign` for its time options and calls `setSign(...)` in its three address listeners.

The cause is the bean's boolean accessor. Kotlin exposes a getter named `isSign` as a property called `isSign`, not `sign`. Once the flag carries that boolean-style name, `.sign` no longer resolves at any call site. The `setSign(...)` calls in SearchActivity work differently from the others. I want every call site to use plain property assignment to `isSign`, so that one flag is written one way across all screens.

I could keep the old name alive instead, with an extension property `sign` or a second accessor on the bean. That would keep these files untouched. I'd rather not, because it leaves two names for one piece of state, and the adapters that read the flag to draw the highlight could drift from the listeners that write it. This is a pure rename at each call site, with no change to what is assigned or when.

The behaviour has to stay identical, so I keep every condition as it is. The loops still assign `position == i`, which leaves exactly one row marked. Province changes still clear the city marks before cityCode and areaCode are reset, and the district marks right after. The "不限" checks still run before those codes are cleared, so a previous "不限" city choice keeps row 0 of the new list marked. Indexing `mListAddressShi[0]` or `mListAddressQu[0]` still needs a non-empty list. The comments describe when that holds, and I am not changing that logic here. In the time list, timeSearchType still comes from `getItem(position).typeId`, and reset still clears every mark.

Other places need the same treatment. SearchActivity, BuyListActivity and BuyListFragment have the same loops and "不限" handling, and more files probably touch the flag too. The adapters' item binding probably reads the flag to pick the highlighted style, so it needs a look. The time option bean used by mAdapterTims should also be checked, to confirm it exposes the flag under the same name as the address beans. A full project build is the real check, because any call site I miss fails to compile rather than misbehaving quietly.

A test should pin down the observable selection state, not the name. Tapping a province, city or district row should leave exactly that row marked and all others clear. Changing the province should clear every city and district mark, except that row 0 of the new city list is marked when the previous city was "不限". Reopening the city or district list with "不限" stored should re-mark row 0. The time reset should leave no option marked and timeSearchType empty, and tapping a time option should mark only that option.